The parameter of `inputProcessedMapper` is named `verificationErrorResponse`, but it carries an `InputProcessedResponse`. That response can hold data as well as an error, so the name misleads readers of every mapper. The parameter name should match its type across the base class and all implementations.

In `VpnDetectMapper`, `inputProcessedMapper` takes `verificationErrorResponse: InputProcessedResponse`. It builds a `RestrictionErrorDetails` from its `optional` flag and `error?.details?.attemptsLeft`, defaulting to false and 0. The name implies the object is only an error, yet `DocUploadMapper` reads `data` from the same type. Renaming it to `inputProcessedResponse` makes it say what it actually is.

In Kotlin, overriding functions may use different parameter names, but the compiler warns about the mismatch. Named-argument callers also bind to the declared name, so a partial rename would be inconsistent. I will rename it in the abstract `VerificationResultMapper` and in every override: input, consent, selfie, liveness, KYC, voice, custom doc, doc upload and dynamic input. Any caller that passes `verificationErrorResponse =` by name probably needs a look, since it would stop compiling.

Behaviour stays identical. Existing mapper tests should still pass unchanged, including the VPN defaults of not optional and zero tries.